The duplicate receipt screen runs its background lookup through a task class named getExamReciept, and the activity holds it in a field of the same name. The name misspells "receipt", and it suggests an exam-specific call, yet the task actually performs the general GetReceipt SOAP lookup. The class and field should be renamed to match the call, so readers aren't misled. Behaviour must stay exactly the same.

In DuplicateReciept, the submit handler first disables btnSubmit, then creates a getExamReciept instance, stores it in the GetExamReciept field and executes it. In onDestroy, the activity cancels that task if it exists and its status is not FINISHED. The class's own doc comment says it sends the application number to the GetReceipt SOAP call. The current name is therefore both misspelled and inaccurate about scope. I'll rename the private inner class and the field together to getReceipt and GetReceipt. That keeps the code's existing convention, where the field repeats the class name with an upper-case initial, rather than bringing in a new style just here. This matches other naming-only cleanups across the app, such as responseSucess becoming responseSuccess and DonationTye becoming CountryCode.

Since the class is private, the uses that should need updating are the declaration, the instantiation and execute call, and the null, status and cancel checks in onDestroy. A compile will confirm nothing else refers to the old name. The activity name DuplicateReciept has the same misspelling, but I'll leave it alone. Renaming it would probably touch the manifest and other activities' intents, which goes beyond this change. No behaviour changes, so there is no new test to write. Any manual check should confirm three things: submit still disables the button, the button comes back on after the task finishes, and leaving the screen mid-request still cancels the task.